Pushing the stick up makes the controlled player run down the screen, and the other way round. Left and right are fine; only the vertical axis is flipped. The player should move the way the stick points on screen. The radar, the sticks and the camera tilt already treat the pitch's y as running down the screen.

Right now SoccerApplication builds a plain PerspectiveCamera. Its window y runs up, but the pitch's y is meant to run down the screen. That is how the sticks, the radar and the camera tilt all read it. So stick input that arrives with y running down is mapped correctly into pitch coordinates, and then the camera draws that motion upside down. I could flip y in the input handling. That would fight every other place that already agrees on the convention. Instead I mirror the view top to bottom. I subclass the camera and override update: negate the projection's M11 entry, rebuild combined, and recompute invProjectionView and the frustum only when asked. The flip also changes the triangle winding, so culling settings probably need a look.

The test should run a friendly into open play. For stick up (0,-1) and then right (1,0), it projects the controlled player's position and position plus velocity through the camera, frame by frame. It counts frames where the player moves faster than 3 and the on-screen direction lies within the 0.9 cosine bound of the stick. It checks that more than 15 of 60 frames line up. Because the test uses projected screen coordinates, it pins down what the user actually sees.